The map settings model is called MapSettings2, an unclear name with a stray suffix that suggests a second or temporary version. It should simply be MapSettings, so that every place that reads map settings, the tracker factory included, uses one clear name.

Right now TrackerFactory imports com.fenlerix.android.settings.model.MapSettings2. In the mobile tracker branch it declares the value from getMapSettingsRepository().get() with that type and passes it to MobileSettingsTrackerController. MapSettingsRepository builds the object by calling the MapSettings2 constructor directly, and its comment names that constructor as the order to keep. The suffix tells a reader nothing. The class should be renamed to MapSettings, and every reference should follow.

This is a pure rename. The fields, constructor and argument order stay as they are, so I won't touch the positional arguments in the repository, which its comment warns are easy to swap. The repository's comment must name MapSettings now. MobileSettingsTrackerController's parameter type and any other users of the model probably need the same update, and I still need to check those. A clean compile is the main test. No behaviour should change, so existing settings and tracker tests should pass as they are.